The cursor-position lambda in LambdaAdapter still points at the app's own bridge layout-proxy and text-field-state types rather than Compose's real text field state and layout result proxy. It should point at the Compose types directly, so the cast matches the object it actually receives and the code is easier to read.

Right now the lambda maps the selection start (the upper 32 bits of `selection`) through `offsetMapping`. It then casts `this.fourth` to the bridge `TextFieldState` and calls `getLayoutResult()`, getting a `LayoutResultProxy` whose `value` gives the `TextLayoutResult` used for `cursorRect`. What `fourth` holds at runtime is probably Compose's `LegacyTextFieldState`. If so, the bridge cast either fails or hides which type is involved. Nearby code is moving from unclear names to the real Compose types in the same way, so I'll use `LegacyTextFieldState` and `TextLayoutResultProxy` from androidx.compose.foundation.text, not another wrapper. `CursorDefaults` can stay on the bridge for now.

The null guard on the proxy and on its `value` stays, so a field that hasn't been laid out yet still takes the existing fallback. Other users of the bridge types still need a look. A test should check the cast against a real `LegacyTextFieldState` and the cursor rect both with and without a layout result.